The boss "my" page in the landlord app crashes in two cases. One is when the landlord bill request returns no body. The other is when logout completes after the screen has already been closed. The app should quietly skip its work in these cases and not crash.

In `onResponse` for the `LandlordBillModel` call, I take `response.body()` and call `getRescode()` on it right away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException. The fix is to return early when the body is null, since there is nothing to render and no user head or name to store. I could add an error toast, but a silent return fits what the callback can meaningfully do there.

In the logout success branch, I clear the avatar with `Glide.with(getContext())`. The callback can arrive after the activity is finishing or destroyed. Glide then throws, and `getContext()` may already be null. I'll wrap only the Glide load in `CommonUtils.isActivityDestroyed(getActivity())`. The EMClient logout and the clearing of `avatarPath` should still run regardless. I still need to check that this helper handles a null activity. A test should cover a null-body response and a logout callback after the activity is destroyed.